The PDF save path in PdfSaver builds its reactive chain from opaque single-letter calls such as s.d, q, l and o on an unclear `f.c.s` type. Nobody can read or safely maintain it. It should read as ordinary RxJava, so the threading and callback flow are obvious, matching the other screens being cleaned up.

Today downloadPdf chains s.d(new DecodeAndSaveOnSubscribe(...)).q(Schedulers.b()).l(AndroidSchedulers.mainThread()).o(success, error). The class `f.c.s` and these one-letter methods are unclear names. From how they are used, d creates the source and q/l pick the subscribe and observe threads, and o subscribes with a success consumer and an error consumer. The AndroidSchedulers and Schedulers imports already point at io.reactivex, so I am writing the same pipeline against the public RxJava API. That means Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(OnSaveSuccess, OnSaveError). I am mirroring the same renames the other screens get (add, subscribeOn, observeOn, subscribe).

The behaviour has to stay put. Decoding and saving run off the main thread, and both callbacks run on the main thread. Each callback calls hideLoading, so the loader goes away on success or on failure. I still need to check that DecodeAndSaveOnSubscribe and the two callback classes implement the matching io.reactivex interfaces, otherwise this won't compile. A test should confirm hideLoading fires on both paths, and that the callbacks are observed on the main thread.